Submitting feedback from the help center's contact screen with the title left blank does not work as it should. Users should be able to send feedback with only body text. It should then show the usual thank-you dialog and reach the server with an empty title.

The contact screen, ContactMeActivity, is opened from the account screen's helpCenter button. It has a content field, contact_me_content_edit, and a submit button, contact_me_submit_btn. When the title is empty, submission probably stops early or sends no title value at all, so the feedback never arrives in usable form. I still need to check how the submit handler validates and builds the request. The fix is to keep requiring content but let the title be empty. An empty title goes out as an empty string rather than being dropped, so the server record always has a title field.

The test types only content and taps submit. It expects the dialog text "感謝您的反饋，我們會盡快處理". It then reads the first entry of the account's feedback array on the fake server and checks that the title is "" and the content matches. Naming it a10 keeps it ordered before the user-agreement test.